Across the app's activities and fragments, view lookups are still written in the old style. Every findViewById result is explicitly cast to the field's concrete type, such as ImageView, TextView, LinearLayout or ListView. With the generic findViewById the target type is inferred, so these casts are noise that static analysis flags as redundant. We want the view-binding code in HistoryActivity's initView and the similar screens cleaned up so it reads without the casts. Behaviour should stay exactly the same and builds should be free of redundant-cast warnings.

In HistoryActivity.initView each field is filled by a call like (ImageView) findViewById(R.id.back_icon), and likewise for the title, sum views, layouts, list view, empty view, sort views and the two buttons. Since findViewById is generic and returns T extends View, the compiler already infers the assigned field's type. So each explicit cast does nothing. It is left over from before the generic signature. The same pattern repeats in other screens that bind views through rootView, v or view, and even a few local variables, such as a RelativeLayout in a composition history screen and RadioButton lookups in a checked-change callback.

I will just drop the casts and leave the assignments, IDs and order alone. I could switch to a binding library instead, but that is a much larger change with layout and build impact. Removing the cast is the minimal change and needs no change at runtime. A ClassCastException for a mismatched layout type still happens at the assignment, because inference inserts the same checked cast. Inference needs an assignment target, so any place where the result is used directly in an expression, for example chained calls, would still need a cast or a type witness. I should scan for those rather than strip casts blindly. There is one multi-line cast of a LinearLayout in the word repeat result adapter that I might leave or tidy. It works either way. Fields must already be declared with their specific types, which they probably are, since the casts compiled before.

Nothing functional changes, so there is nothing new to test beyond compiling and opening each affected screen to confirm views still bind and listeners attach. The project's compile SDK must provide the generic findViewById, which it probably does given the flags, but I should confirm.